In DivineContentActivity's fragment, the comments in onAttach and onViewCreated say that item is set only when the host is a "HostActivity". The code actually checks for AppCompatActivity. The comments should name the real condition, so readers can see when item stays null and when onViewCreated would fail.

In onAttach, the fragment reads item from its arguments only if context is an instance of AppCompatActivity. With any other context, item stays null. The comments in onAttach and onViewCreated call that host a "HostActivity", and no such check exists in this code. onViewCreated then uses item straight away, starting with logging item.getDate(), without a null check. So anyone relying on the comment gets the condition wrong.

I'm only changing wording, not behaviour. Adding a null guard would change what happens, and that is a separate decision. Both comments should say AppCompatActivity, and the onAttach one needs "an" before it. Several sibling classes have the same kind of problem, with "HostActivity" and unclear names like m0, c.b_2, t0 and u0 standing in for onAttach, AppCompatActivity, onCreateView and onDestroy. Those get fixed in the same pass so all the comments read the same way. Nothing here can be tested, since only comments change. A build check is enough.